When a user shares a file, the download does not begin until the "download starting" snackbar is dismissed or times out. On the long duration that means a noticeable wait for nothing. The download should start right away while the starting message stays visible. The success path should also not crash the app if showing its message throws.

Right now the handler runs inside viewModelScope.launchSafely and calls snackbarHostState.showSnackbar with SnackbarDuration.Long before calling downloadFile. showSnackbar suspends until the snackbar goes away, so the download is held back by the whole display time, and the existing comment even says so. I'll move the showSnackbar call into its own viewModelScope.launch so the outer coroutine goes straight to downloadFile. I'm not making downloadFile non-suspending or moving it elsewhere, because only the wait on the message is the problem.

Because the starting message may still be up when the result comes back, the success and failure branches' existing dismissal of currentSnackbarData matters more. Probably there is a race: the launched snackbar might not have become current yet when dismiss runs, and it would then appear after the result message. That needs a look. The success branch uses a plain launch, so I'll switch it to launchSafely. A test should check that downloadFile is called before the starting snackbar is dismissed.